The TextDesign layout test for short lines is too weak. Its check `rows.size() == 1 || …` passes whenever the layout collapses to one row, so it never shows that the merging keeps several rows. The test should require a definite row count and cover the case of a text shorter than three characters.

Right now the test lays out "a b c d e" with a line count of 1 and loops over the rows. It asserts that each row has at least 3 characters, unless there is only one row. That escape clause is the weakness. Whenever the layout falls back to a single row, the character check is skipped, so the test says almost nothing about how short lines get merged into a neighbour.

I'll ask for three lines with nine one-letter words instead, so the layout starts with several lines before any merging. I'll pin the result to exactly 2 rows and require every row to reach 3 characters, with no escape clause. The one-row case then gets its own assertion: "a b" at one line must give exactly one row, because a text shorter than three characters has nothing to merge into. I'll also reword the comment to describe both behaviours.